Two sync problems need fixing. When the server gives an item a different image, the app keeps showing the old cached image. When a running sync is cancelled, the cancellation is logged as a crash and turned into a failure result. Replaced images should refresh, and cancellation should just stop the sync.

When the sync merges server items, it deletes the cached image file only if the server's image_url is null while the local item still has an imageUrl and an imagePath. If the server points to a different URL instead, the old file at imagePath stays on disk. The local copy probably keeps being shown, so the new image never appears. I'll widen the check to any difference between serverImageUrl and existing.imageUrl, with the same guards on a non-null existing URL and a cached path. Removal stays covered because null differs from a non-null URL. An unchanged URL still keeps the cache. Items with PENDING status still return early unless the server deleted the item, so those local edits are untouched. Whatever code re-downloads the image probably uses imagePath, so I should check that it handles the path going stale.

The second problem is the broad catch of Exception in the sync wrapper. It also catches coroutine CancellationException, logs it through AnalyticsLogger as "Sync crashed", and returns a failure, which breaks structured cancellation. I'll rethrow CancellationException first, before any logging. Tests should check three cases: a changed URL deletes the cached file, an identical URL keeps it, and cancelling the sync job throws rather than recording a crash.